The register screen no longer compiles. It still calls helpers and lifecycle types through unclear single-letter names (`g_2.a(...)`, `a(a_2.DESTROY)`) and imports `LoadingDialog` from a package the rest of the app has left. Those names no longer provide what the screen needs: the shared `g_2` helper keeps only its string pass-through. Other activities already use the shared API client and the standard RxLifecycle 3 activity events. The register screen should be brought in line with them, so that login, SMS-code requests, the countdown and the register token all keep working as before.

Right now `RegisterActivity` reaches the backend through three overloads of `g_2.a`, and each is told apart only by its arguments. The one taking a single callback is used from the login/captcha branch with a `RegisterCaptchaCallback`. The one taking a phone number, the `with_name` string and a `RegisterNoopCallback` sends the SMS code. The one taking a `String[]` returns the token string for the register request. The SMS countdown from `AppUtil.startCountdown(59, ...)` is tied to the activity through `compose(a(a_2.DESTROY))`. None of these names say what they do. Since `g_2` now keeps only `c(String)`, these calls can no longer resolve.

I'll send each call to the matching method on `app.api.ApiClient`, which the detail and base activities already import. By argument shape, that gives `login(callback)`, `sendSmsCode(phone, name, callback)` and `sign(String[])`. I'll keep the argument order and the array order the same: vscode, cid, imei, imsi, phone, captcha, then today's date. The server checks that token, so reordering would break registration. I'm not adding wrapper overloads back into `g_2`. That would keep the unclear names alive, and other screens have already dropped them. For the countdown, `BaseActivity` now extends the rxlifecycle3 `RxAppCompatActivity`. So `bindUntilEvent(ActivityEvent.DESTROY)` is the clear form of the same binding, and `ShareBaobeiActivity` uses it the same way. I also need to point `LoadingDialog` at `app.dialog`, and check that its constructor and methods still match how this screen uses it.

One point still needs a look: that `ApiClient.login` and `sendSmsCode` hit the same endpoints as the old overloads did. A test should confirm several things. Tapping get-SMS-code calls `sendSmsCode` with the entered phone and the `with_name` string. The countdown is disposed when the activity is destroyed. The register token for fixed inputs matches the value produced before.